When business-flow rows are generated from a source module to a referenced target module, the "allowPro" flag follows the current flow's own disable setting rather than the target module's. Also, "useDescOrigin" is always false even when the item uses origin. Both flags should reflect the target module and the item's origin choice.

Right now, when a row is added to bsflow for a srcModuleName/tarModuleName pair, allowPro is set from the negation of flow.isDisablePro(). That describes the flow being iterated, not the referenced module refModule that the row points to. So a target that disables pro can still be marked as allowing it, and the reverse. useDescOrigin is hard-coded to false, while usePriceOrigin already takes item.isUseOrigin(). The description origin therefore never matches the item's choice.

I plan to get the disable state for refModule through BsFlowCoreUtil.getBsFlowTargetDisablePro(refModule) and negate it. That helper seems to resolve the target's setting directly, so it is better than reading it off flow. For useDescOrigin I will use item.isUseOrigin(), the same as usePriceOrigin. I still need to check how the helper handles a refModule that has no flow configuration, because a missing value could flip allowPro. A test should cover two cases. First, a target module that disables pro should get allowPro false even when the source flow allows it. Second, useDescOrigin should follow the item's origin flag.